The response adapters cast the result of the nested NullableAdapter/ObjectAdapter reads to the target type, as in `(DriverScoringQuery.Driver)`. If the adapter generics already produce that type, the casts are redundant clutter. They can also hide a mismatch between adapter and field. The parsing code should read cleanly and let the compiler check those types.

In `DriverDataAdapter3.fromJson`, the `driver` field is filled by wrapping `DriverScoreboardAdapter.INSTANCE` in `ObjectAdapter` with `false` and then in `NullableAdapter`. The result is cast to `DriverScoringQuery.Driver`. If `DriverScoreboardAdapter` is an `Adapter<DriverScoringQuery.Driver>`, the diamond inference already gives the right type and the cast does nothing. It also stops the compiler from flagging a wrong adapter here. The same pattern repeats across many sibling adapters, so I'm dropping the cast in each one rather than keeping it in some places.

Before relying on inference, I still need to confirm that `DriverScoreboardAdapter`, `NullableAdapter` and `ObjectAdapter` are declared with the matching generic parameters. If not, removing the cast will simply fail to compile. The read path, the surrounding comment and the `default` branch stay as they are. Casts that still do work, such as the `Date` cast on the custom scalar read, are left in place. A round-trip test should check that `driver` still comes back null on JSON null and populated otherwise.